The lifecycle effect that registers the USB attach receiver stores its captured values under names that don't match what they are. Two MutableState fields are named as if they were a loading flag and a pending device. The PermissionCallback is stored as `$usbFilter`, as if it were an intent filter, and the constructor parameters are generic. Anyone reading or changing this code has to trace types to learn what each field holds. The fields and parameters should carry names that match their types and roles, with behaviour unchanged.

Today UsbReceiverEffect takes two MutableStates, a Context, a ReceiverCallback, a PermissionCallback and a UsbDeviceViewModel. It keeps the states as `$loadingState` and `$pendingOpenDevice` and the permission callback as `$usbFilter`. On each start it builds a fresh DeviceReceiver from those values and registers it for USB_DEVICE_ATTACHED, passing flag 4 from API 33 and 0 below that. The name `$usbFilter` is plainly wrong for a PermissionCallback, especially next to a real IntentFilter. I can't tell from this class what the two states mean. DeviceReceiver, which receives them, is getting neutral `firstState`/`secondState` names in the same pass. So I'll mirror those names rather than guess at meanings I can't confirm. The permission callback becomes `$permissionCallback`, and the constructor parameters take the same names, with `viewModel` for the view model.

The main risk is reordering arguments. The states must still go to DeviceReceiver in constructor order, first then second, along with the context, receiver callback, permission callback and view model exactly as now. I'll change only identifiers. The registration call and the comments about one receiver per start and the API 33 flag stay as they are. Because the fields are public, I still need to check whether anything else reads `$loadingState`, `$pendingOpenDevice` or `$usbFilter` by name. The same cleanup is going through DeviceReceiver, HazeSettingsContent, SliderChangeHandler and ImageEditorContent, so the names should line up across them.

A test should confirm that the receiver still gets the first and second states in the same positions, the same callbacks and view model, and the same registration flags on both sides of API 33. Since this is a rename only, it should compile and behave exactly as before.